The session handling code still carries the interim name SessionHandler2 in the session package. Every view model that needs session state asks for it by that name, including the filing preview, post box, plausibility, supporting documents and check assessment screens. The name gives no meaning to the "2", suggests a second type exists beside it, and makes new code and reviews harder to follow. The type should simply be called SessionHandler everywhere it is injected or passed. Construction order, arguments and behaviour of every view model must stay exactly as they are today.

FilingPreviewViewModel_Factory imports session.SessionHandler2, keeps a Provider<SessionHandler2> field, and accepts one in its constructor and its static create. It also takes a plain SessionHandler2 in newInstance, which hands it to the FilingPreviewViewModel constructor as the tenth argument, after dispatchers and before year. The same pattern sits in the PostBoxViewModel, FilingPlausiSubViewModel, SupportingDocumentsViewModel and CheckAssessmentViewModel factories. Every use is only a type name. None of these factories calls a method on the handler.

The fix is a straight rename of the type to SessionHandler. I could add a type alias or a thin wrapper so that the old name still resolves. That would leave two names for one thing, which is the confusion I want gone. The factories take the handler through a Provider. If both names stayed bound, the binding graph would need a second entry for the same object, and there is probably no reason to carry that. So every reference to SessionHandler2 changes to SessionHandler. That covers imports, Provider field types, constructor and create parameters, and newInstance parameters. Names like sessionHandlerProvider and sessionHandler already read well and stay as they are, and so does the argument order.

The factories are not the whole job. The class itself in the session package has to be renamed, and so do the constructors of each view model that takes it. Any Dagger module or @Binds/@Provides method that hands out the handler needs the new type, or the graph will fail to compile. Tests and fakes that build these view models directly through newInstance need the same change. I still need to search for leftover SessionHandler2 mentions outside these files. I also need to check whether a class named SessionHandler already exists somewhere in the session package and would clash.

No behaviour changes, so the compiler is the main check. A full build must resolve every injection point. The existing view model tests should still pass with the renamed type. A small test that gets FilingPreviewViewModel from the graph would confirm the handler binding is still wired.